In the search list view, two names point readers the wrong way. The view inflated from the empty-results layout is called a footer, but it is set as the adapter's state view. The keyword parameter of updateSearchResults is misspelled "searchWorlds". I want the names to say what the things are, so the code is easier to read, with no change in behaviour.

Right now the init block inflates layout_search_empty into a local named footerView. It wires tv_retry to call retryListener when clicked and assigns the result to adapter.stateView. So it is the empty/state view, not a footer, and the comment above it repeats the wrong word. updateSearchResults takes searchWorlds, copies it into adapter.searchWords, and then submits the list. I'll rename the local to emptyView and fix the comment to match. I'll also rename the parameter to searchWords, which lines up with the adapter property it feeds.

Both are pure renames, and the order of operations stays as it is. The keyword is still set before submitList, and the retry click still reads retryListener at click time. One thing needs a look: the parameter rename can break callers that pass it by name, such as searchWorlds = ..., so I'll search the project for named-argument uses. No new test is needed. Any existing tests that check the retry click and the keyword highlighting should keep passing unchanged.